Across the activity classes, including ProductGalleryActivity, the analytics start and stop calls cast the activity to Context before passing it to EasyTracker.getInstance. That cast adds nothing, since an activity already is a Context. It also forces an otherwise unused Context import in each file. The code should read plainly, with tracking behaviour unchanged.

In ProductGalleryActivity, onStart calls super.onStart and then EasyTracker.getInstance((Context)this).activityStart(this). onStop does the same after super.onStop with activityStop. The cast to android.content.Context is redundant because the activity already is a Context through BaseActivity. As far as I can tell, the cast is the only reason Context is imported in this file. I'll drop the cast and the import together, since leaving the import would just produce an unused-import warning. I'll keep the comment about pairing with onStop and keep both calls after the super calls.

The same pattern appears in many sibling activities, sometimes with the fully qualified EasyTracker name. I'll clean them all up the same way so the codebase stays consistent. Overload resolution should still pick getInstance(Context), so behaviour doesn't change. The compile itself is the real check here, and the check is that the getInstance calls still resolve.